The chat fragments set navigation bar layouts and branch on group types using bare integers such as setType(1) or type == 0. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values so each one's meaning is clear at the call site.

In the group settings fragment, the navigation builder gets setType(1), and the QR row visibility depends on the group type. Type 0 hides llgroupqr and line4. Types 1 or 2 show them. Any other value leaves them as they are. A reader has to know from outside the file that 1 means a back button plus title, and that 0, 1 and 2 mean friend, open and cooperate groups. The create-group fragment repeats the same 0/1 checks with its own tip texts. The same pattern shows up across many chat fragments.

I am naming the navigation layouts as constants on NavigationBuilder and the group kinds as constants on TNPGroupChat, then using those names everywhere. I am not adding a local helper or enum, because that would scatter the meaning again. The values must stay the same as before: TYPE_BACK_TITLE is 1, TYPE_BACK_TITLE_RIGHT is 3, TYPE_CUSTOM_LEFT_TITLE is 6, and GROUP_TYPE_FRIEND, OPEN and COOPERATE are 0, 1 and 2. The rule that any other type leaves the rows unchanged has to survive. Files that use the group-type names need the TNPGroupChat import. A check should confirm that each constant keeps its old integer value.